The data classes, including AddHouseApplyInfoData, mark their JSON keys with an annotation imported under the short, unclear name g.f.b.v.c. That hides which library maps the fields and is hard to maintain. The classes should use Gson's SerializedName annotation directly, and every JSON key should stay the same.

AddHouseApplyInfoData maps eleven fields through @c with keys that match the field names: account, address, checkStamp, checker, decorateType, location, locationName, pictures, reason, state and type. I want the readable form, com.google.gson.annotations.SerializedName. Each key string has to stay exactly as it is. In particular, checkStamp should keep its long type, and pictures should stay an ArrayList<String>, so existing payloads bind the same way. I won't drop the annotations just because the keys equal the field names. Elsewhere in the same package, HouseData maps "location" onto its address field, so keeping the annotation everywhere is the consistent choice.

The other classes in the package get the same swap of import and annotation, including HouseData, PayResultData, CheckInfoData, HouseListData and BaseListData. Some new classes, such as AddressData and LoginData, use SerializedName from the start. Any remaining users of g.f.b.v.c across the project probably still need a look, and the Gson dependency must be on the build path. A test should deserialize a sample JSON into AddHouseApplyInfoData and check every field. It should also check that missing keys leave the numeric fields at 0 and the strings and pictures at null.